The timer player misbehaves in several ways. When preparation time is zero, the timer does not move on to the next station. Random station picking lands on an entry that does not match the chosen duration. Starting the timer can crash when the next/pause icon view is absent.

The random pick loop walks `durationList` and counts entries equal to `durationArrSelectedIndex`. It increments `counter` and `j` first, and only then compares `counter` with `rand`. So a hit stores the index after the matching element, which is a different and possibly non-matching entry. If `counter` starts at zero, a `rand` of zero also fires on the first pass when that entry does not match. I'll move the comparison inside the match branch, before `counter++`. Then `ix` is the index of the rand-th matching entry, zero-based. A test should check that the returned index always points at a value equal to `durationArrSelectedIndex`, including for `rand` of zero and for the last match.

In the timer callback, the branch that ends the current phase handles other cases but does nothing when `preparationTime` is 0. The player just stalls. I'll add an else-if there that calls `hasNextStation()`. In the start routine, `imgNext` is dereferenced without a check, probably because that view is missing in some layouts, so I'll guard it with a null check. The text still changes to "PAUSE" either way.